Font and drawable resources are loaded through a scattered set of in-house FontLoader helpers. These come from several different packages and have inconsistent method names. Fonts and drawables should be loaded through the standard AndroidX resource API everywhere, so there is one consistent, well-understood way to get them.

Right now this activity builds the step view's typeface with FontLoader.loadFont(R.font.galano_grotesque_medium, getApplicationContext()), imported from fonts.FontLoader. Elsewhere the same idea shows up as res.FontLoader, app.font.FontLoader, app.fonts.FontLoader and font.FontLoader. Their methods are variously named loadFont, preload, load and getFont, and there is even a FontLoader.Drawables.get for drawables. The duplication makes it unclear which helper to use. ResourcesCompat.getFont(context, id) and ResourcesCompat.getDrawable(resources, id, theme) already do this job, so I'll call them directly. Note that ResourcesCompat takes the context first and the id second, the reverse of the helper order.

In this file the change is just the import and the one call. I keep the application context, so the typeface comes from the same context as before. getFont can return null; I still need to check whether the wrapper guarded against that. The "preload" call sites can simply call getFont and discard the result, which probably still warms the font cache. Every other caller across the project needs the same swap. A test should check that the step view still gets a non-null Galano medium typeface.